Right-clicking an axis does not bring up the axis context menu, so users cannot toggle its grid lines, visibility or label options from there, and the items would not reflect the axis state anyway. Separately, changing an axis's notify setting leaves the labels as painted, so label events do not start or stop until something else repaints the chart.

A right click asks the item under the mouse for its menu through prepareMenu, which returns an entry offset from FIRST_PREDEFINED. Axis does not override it, so it probably falls back to whatever ChartElement2 returns and never reaches the axis menu (29475, entry 35). I'll override it in Axis to return 35. Before returning, I'll check the data items the same way CommandsUI.updateAxisCommands does: 29523 for visible major grid lines, 29524 for minor lines (only if there are any and they are visible), 29525 for visible, 29526 when style bit 1 is clear, 29527 for a nonzero label angle, and 29528 when style bit 4 is set. Without this the checks would show another axis's state. The test should confirm that the X axis menu maps to CONTEXT_MENU_AXIS, that AXIS_VISIBLE is checked, and that running it on the X axis hides X while Y stays visible.

setNotify currently only stores the flag. Labels raise their events while they are being painted, so I'll call invalidate(32) to have them painted again. Whether 32 is exactly the label-repaint flag still needs a look.